The support chat and themes callbacks return a project-local `UnitValue.INSTANCE` where they should return Kotlin's standard `kotlin.Unit`. Callers written in Kotlin expect the real `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` so they interoperate cleanly and stop relying on a parallel unit type.

In MessagesStepFunction, the branch for any kind other than 0 and 1 casts the argument to Boolean and null-checks it. It then hands it to `SupportChatStorage.setSupportChatIssue` and returns `UnitValue.INSTANCE` from the `unit` package. The same pattern runs through FileDownloadCallback, ErrorDialogListener, ChatItemsBuilder, ThemesDialogCallback and MessagesEventHandler. Each of these is a callback whose Kotlin-facing type is probably `Unit`-returning. A separate singleton is then a distinct object that Kotlin code cannot treat as `Unit`, so equality or identity checks against `Unit` would fail.

I could keep `UnitValue` and make it delegate to Kotlin's `Unit`. Simply importing `kotlin.Unit` and returning `Unit.INSTANCE` is more direct and removes the indirection. The change touches only the import and the return statements. Other branches keep their current return values, for example ChatItemsBuilder's list and MessagesStepFunction's kinds 0 and 1. Remaining uses of `UnitValue` elsewhere still need a look before that type can go away. A test should confirm that each callback's unit-returning branch returns the very same object as `kotlin.Unit.INSTANCE`.